The local history stores expose their membership checks under unclear numbered names, contains3 on RecentHistory and contains2 on SearchHistory. Callers that read praise and oppose state by comment or content id should use a single plainly named lookup, so that every caller reads the same way and intent is obvious.

Every comment adapter and view holder sets the praised flag from RecentHistory.contains3 and the opposed flag from SearchHistory.contains2, keyed by comment id. In DiscussCommentAdapter this happens on each bind. The numbered suffixes are unclear and do not say what is checked. They also differ between the two stores, so readers probably wonder whether the semantics differ. I want both stores to answer the same question under the name contains. The arguments, the places that use the result and the call order stay as they are. That includes the Kotlin holder, which passes commentId.toString() and must still set praised before setHasPraised reads it.

Renaming the numbered methods in the two history classes themselves still needs a look. I also have to confirm that no overload named contains with a different signature already exists there, because that could silently change which method resolves. Every caller has to move in the same change. That covers the praise views, which OR the two lookups with the existing hasPraised. A test should pin down that a stored id still reports praised or opposed after the rename and that an absent id does not.